The widget provider that shows the post count is hard to read because of its local variable names. One local Intent has the same name as the `main` activity class it launches, so a line reads like the class is being built from itself. Another local uses snake_case with a type prefix. The Intent that triggers the widget refresh is named with a single letter. I want these locals to have clear, conventional names that fit the naming cleanup going on elsewhere in the package. The widget must behave exactly as it does now.

Today the update code reads a saved last post count. If the count is "0", it hides `txtpostcount`. If it is "null", it reads `ALL_POST_COUNT` (default 0) and shows one less with a plus sign, so 25 becomes "+24". Then it builds an Intent for the `main` activity, wraps it in `pendingMain`, and puts that on `widgeticon`. It also builds a broadcast Intent back to `WidgetNotificationCountProvider` with `ACTION_APPWIDGET_UPDATE` and `EXTRA_APPWIDGET_IDS` set to {1}, and wraps it with `FLAG_UPDATE_CURRENT` for the repeating alarm. The names are the only problem. `Intent main = new Intent(context, main.class)` compiles because `main.class` resolves as a type, but a local that shadows the class is confusing. `int_allPostCount` and `i` say little.

I'll rename the locals to `allPostCount`, `mainIntent` and `updateIntent`. Renaming the `main` activity class itself would also remove the clash. But that reaches well beyond this method: probably the manifest and other callers. So I'll keep this to locals. They are method-scoped, so nothing outside the method can refer to them. The only thing to watch is catching every use. `mainIntent` must be passed to `PendingIntent.getActivity`, and `updateIntent` must get the same action and extra and be passed to `getBroadcast`. The request codes and flags stay unchanged.

Since behaviour must not change, a test should check three things. A "null" last count with `ALL_POST_COUNT` of 25 still shows "+24". The icon's pending intent still targets `main`. The alarm's broadcast still carries the update action and the id array {1}. The matching renames in the bookmark thread and the category settings listener are separate files and go alongside this.